After the system recreates the search result screen, for example on rotation or after the process is restored, it misbehaves. The filter panel fragment is added a second time over the one the framework already restored. The first page of the result pager keeps showing the restored fragment, while the activity talks to a fresh instance that is never displayed, so refreshes do nothing. Separately, picking a filter item can search with stale typed keywords instead of the current keyword tags. Recreation should reuse the existing fragments, and filter clicks should use the current keywords.

In onCreate the activity always builds a new SearchFilterFragment and adds it to filter_fragment_layout with commitAllowingStateLoss. When the FragmentManager has already restored a filter fragment into that container, this stacks a duplicate, and the activity's reference points at the new copy. I'll ask the support FragmentManager for the fragment in filter_fragment_layout first, use it if it is a SearchFilterFragment, and only add to the transaction when the fragment is not already added. Committing an empty transaction is harmless, so the commit call can stay.

The pager has the same kind of problem. haitaoFragment is configured with setArgumensWithInfoListParams and put into mFragments. On recreation the pager adapter probably finds the old fragment under the "android:switcher:" + viewPager.getId() + ":0" tag and shows that one, so my new instance is never attached and anything I call on it is lost. I'll look up that tag. If a SearchAndCategoryInfoListFragment comes back, I'll adopt it as haitaoFragment and skip setting arguments, since it keeps its own saved arguments. Otherwise I'll configure the new instance as before. This relies on the adapter's tag format and on the first page sitting at position 0. The other pages still need checking to see whether they need the same handling.

In the filter click listener I'll first reset mSearchInputKeyWordTagList and mSearchInputKeyWordSet from mKeyWordTagList and mKeyWordSet, so the search triggered by the filter uses the current keyword tags. Tests should recreate the activity and confirm there is exactly one filter fragment in the container. They should also confirm that the displayed first page is the instance the activity holds, and that a filter click after the typed input has changed searches with the current keyword tags.